The audit screen and several other screens that show or pick pictures call the picture selector's media item through one-letter accessors, `b(String)` to store a path and `b()` to read it. What these calls mean is unclear from the name, and they probably no longer match what `LocalMedia` offers, which blocks building against it. Every place that stores or reads a media item's path should use the library's named path accessors. Server images, preview of image, video and audio, and the handling of the picker result must keep working exactly as they do now.

In this audit activity, `LocalMedia` is used in two directions. When a server response brings picture URLs, the code builds a new `LocalMedia` for each one, stores the URL with `b(url)`, and appends it to `selectedMedia` for the grid adapter. In the other direction, several places read the path back with `b()`: the click handler uses it to open the video or audio preview, the picker result logs each path, and the result code checks whether the first item's file exists, then keeps that path as `imagePath` and encodes it. The name `b` gives no hint that it is the path. The fix is to call `setPath` and `getPath` on `LocalMedia` in all of these places.

I will only change the `LocalMedia` calls. The `PictureSelector` chains, such as `a(this).c(pictureStyle).a(position, selectedMedia)`, also use terse names, but they are a separate API and I leave them as they are. I am not adding a wrapper or helper either. A direct rename keeps each call site easy to read and easy to check. `TotalBaoDetail`, `ChaseBaoDetail`, `ChaseBaoAddOrEdit` and `NewMaSHDetail` build and read `LocalMedia` the same way, so they get the same rename. Any other callers of `b` on `LocalMedia` elsewhere in the project still need to be found and changed.

Behaviour should not change. A test should confirm that a media item built from a server URL returns that same URL from `getPath`. It should also confirm that after a pick, `imagePath` is the first item's path, that only an existing file gets encoded, and that preview cases 2 and 3 receive the correct path. If encoding throws, `encodedImage` should still keep its earlier value.